The invite tab cannot tell whether a player turned down the contacts permission. It only knows whether it was ever asked. It should remember a plain refusal, and separately a permanent one, so it can ask again or send the player to the app's settings page.

Today PersistentDBHelper only records whether the contacts permission was asked, read as a boolean under CONTACT_PERMISSION_ASKED in the "user" store. That flag cannot separate three cases: a player who refused once and can be prompted again from the invite tab, a player who refused for good, and a player who granted it. For a permanent refusal the system dialog no longer shows, so the only route is the app's settings page. The tab needs both facts to survive restarts.

I am adding two separate booleans in the same "user" store, each with a getter property and a setter. Both default to false, so existing installs behave as "not denied". I considered a single state value, but two flags match the existing boolean style. The new Constant keys still need to be declared. The callers in the invite flow need a look so they clear the flags once the permission is granted. A test should check the false defaults and that each flag round-trips independently.